The promotion-ordering test checks that a type 1 client is not offered a promotion meant only for client type 3, or one it has already taken as often as allowed. It does not cover a promotion for a type whose code contains the client's own code, such as type 12. If the segment check matched by containment, it would wrongly offer a type 12 promotion to a type 1 client, and no test would catch it. The test should include that case so only promotions whose segment really matches the client's type are offered.

Today the fixture seeds two promotions that client C001 must not take. PAQ002 is segmented (CAT_PA_BSEGMENTA 1) to '3'. PAQ003 is unsegmented with CAT_PA_MAXPROMCLIE 1 and a PEDIDO row from seven days ago showing it was already taken. Each has a detail row for P004, one piece at 18. Then s.sell("C001") opens the sale.

The gap is that '3' shares no character with '1'. An exact comparison of the client's type against CAT_PA_SEGMENTAV excludes PAQ002. So would a loose one, such as a LIKE or a containment test. The fixture therefore cannot tell a correct match from a substring match. A segment value of '12' does contain '1', so a promotion segmented to type 12 is the cheapest way to expose a loose match. I could also add a type 11 or a comma-separated list, but one value that contains the client's code is enough. How CAT_PA_SEGMENTAV is meant to hold several types still needs a look before I widen the case.

I add PAQ004, 'PAQUETE TIENDA TIPO 12', mirroring PAQ002 in every column except the ID, name and segment value. It has the same price, stock of 10, segmentation flag 1, and no per-client limit. It also gets the same CAT_DETALLES_PAQ row for P004. This matters: without a detail row or stock, the promotion might be hidden for an unrelated reason, and the test would pass for the wrong cause. I also update the comment to say there are three excluded promotions and name the client's type explicitly.

The assertions after s.sell in this test, which check which promotions are offered, need a look. They should state that PAQ004 is absent alongside PAQ002 and PAQ003. If they count offered promotions or list them positively, the expected values may need to change. What the test must pin down is that a segmented promotion appears only when its segment matches the client's type exactly, and not when the segment value merely contains that type.